In the followed-doctors list, tapping "unfollow" on two rows in quick succession should remove both rows. The list should then show its empty "no content" state, and the server should record the user as not following. This quick-tap path needs a regression test so it keeps working.

The test class already checks unfollowing from the detail screen and the empty view, but nothing covers two unfollow taps on MyGuanZhuActivity before the first request comes back. That is where stale row positions or overlapping list refreshes would show up. A slow path could drop the wrong row or leave one behind. The second row's tv_quxiaoguanzhu click also lands while the adapter may still hold two entries, so the rows have to be looked up before either removal finishes.

I'll follow two doctors (506 and 507) with the existing toggle helper, wait for two rows, and then click unfollow on row 0 and row 1 back to back. The test waits until iv_nocontent is visible, then checks that the adapter count is zero and that mine(u) reports Status "n". Checking the server state as well as the UI keeps the test from passing on a list that looks right while the backend still has a follow.